Saving a theme while not in vertical mode has no effect: the saved theme does not come back from the app afterward. Also, removing a clip with removeClip adds a use instead of taking back the one it gained when added. Both should behave consistently and be covered by tests.

Today saveTheme always writes current_theme into the "vertical_rect" preferences file. getSavedTheme, going by what the tests expect, reads a different file depending on AppConfig.verticalMode, probably "theme" otherwise. So a save made in normal mode lands where only vertical mode looks, and the normal-mode default (Shine) keeps coming back. The fix is to pick the file the same way the reader does: "vertical_rect" when verticalMode is set, "theme" otherwise. Splitting the setting into two separate save methods would be the other option, but callers would then have to know the mode themselves.

removeClip increments useCount where removeClipAt gives the use back. I flip it to a decrement and update the doc comment on addClip to name both removers. In the test, saving "Love" in normal mode should read back "Love" before switching modes. A clip added once and then removed should end at zero uses.